When an update download fails, for example because the network drops or the file cannot be written, the download service only logs the error. The URL stays marked as in progress, so every later request for it is silently ignored until the download is explicitly stopped. The caller is never told, so the update dialog waits forever and the player cannot retry. The service also shares its bookkeeping with worker threads without coordination, so two requests for one URL can both start. Failed downloads should report the failure and free the URL for another attempt, and at most one download per URL should ever run.

Right now the service keeps two plain HashMaps keyed by URL: one for active FileDownloader instances and one for progress listeners. Pool threads read and write them with no coordination. The task on the pool re-checks mFileDownloadMap because two tasks for one URL can be queued before either registers. That check is a separate get followed by a put. Two threads can both see null, both build a FileDownloader, and both call startListener. When fileDownloader.download() throws, the catch block only prints the stack trace. The map entry stays, as the field comment says, until stopDownload(), so the URL is stuck and no listener learns anything went wrong.

I'll wrap both maps with Collections.synchronizedMap, since both are touched from the pool. That is not enough for the check-then-register, so I'll put the get, the construction, the put and the start callback in one block synchronized on mFileDownloadMap. Because it is the wrapper's own lock, it also excludes the wrapper's individual calls. I'm not using a ConcurrentHashMap with putIfAbsent. The loser would still have built a FileDownloader, and I want only the winner to construct one and fire onStartDownload. The declared types become Map so the wrappers fit. The download itself stays outside the lock so other URLs aren't blocked. startListener runs while the lock is held, so it should stay cheap. The dialog's callback probably just updates UI state, but that needs a look.

In the catch, I'll remove the URL from mFileDownloadMap and then look up the progress listener and call a new failure callback on it. Adding that callback as a default no-op method on DownloadProgressListener keeps existing implementers compiling. The update dialog implements it to re-enable its update button and show a retry message, posting to the UI thread because the callback arrives on a pool thread. Whether stopDownload() and other callers clear mDownloadSizeCallbackMap consistently still needs checking. A retry that registers between my remove and my listener lookup could receive the old failure notice. That window is narrow, and I'll note it rather than add more locking.

Tests should cover three things. A download forced to fail, for instance while offline, must call the failure callback. A following request for the same URL must start again, so the start listener fires a second time. Two near-simultaneous requests for one URL must produce only one start.